The callbacks on the content view have misleading names. Favoriting an album reports back through onDownloaded, unfavoriting through onDeleted, and a loaded share arrives through showLesson, although nothing is downloaded, deleted or shown as a lesson. Anyone reading the album detail screen or adding another implementer is pointed the wrong way. Each callback should be named for what actually happens, with unchanged behaviour.

Right now ContentPresenter.favoriteItem calls store.addFavoriteAlbum and, on success, getView().onDownloaded(). unfavoriteItem calls removeFavoriteAlbum and then onDeleted(). loadShare calls getAlbumShare and hands the Lesson to showLesson. In AlbumDetailFragment these callbacks show the favorite toasts, flip the selected state of favoriteAction, and open a SharePopupWindow. The logic is correct; only the names are wrong, probably carried over from a download or lesson screen. I am renaming them in ContentContract.ContentView to onFavorited, onUnfavorited and showShare. The rename is the whole fix, because an added comment would leave misleading method names in every implementer.

Because this is an interface rename, every implementer and caller has to change together. In AlbumDetailFragment I update the overrides and the comment in favoriteClicked that lists where the selected state changes. Other ContentView implementers still need checking. The doc comments get the new names too, and the presenter's javadoc now says onUnfavorited. Error paths stay as they are and still go to showError(e, false). A test should confirm that a successful add calls onFavorited, a successful remove calls onUnfavorited, and the share result reaches showShare.